Many activities call HttpSetting.setType with a bare 1000 to ask for a JSON response, and nothing at the call site says so. The number is copied across many screens. Anyone reading or changing a request has to know what 1000 means, and a typo there would pass unnoticed. Every caller should state the response type by a readable name.

In FoodBankActivity the request is built with the URL, setType(1000) and setHttp_type(1), and then passed to httpTask.executes. The same literal 1000 shows up in HealthReportActivity, GrowRecordActivity, SearchActivity, DrugListActivity, MyFolksActivity, AboutActivity and several more, always as the type on an HttpSetting. The cause is simply that no shared name exists for this value. I'll add TYPE_JSON to the config class ConstHttpProp. Its value must stay exactly 1000, so HttpTask's behavior doesn't change. An enum would be cleaner, but setType takes an int and the HTTP layer probably switches on it, so a constant is the smallest fix.

In this file the change is just the import and using the constant in place of the literal. All other setType(1000) callers need the same swap, and I should grep to be sure none are missed. There's nothing much to test beyond confirming that TYPE_JSON equals 1000 and that existing request paths still parse JSON responses.